Several screens look up their views through nested classes of the generated R class that are not the standard one, such as R.ViewId and R.ResourceIds. The gift logistic detail screen is one of them. View IDs should be referenced through the standard R.id everywhere, so the code matches what the Android build generates and stays consistent across activities, fragments, adapters and bindings.

In the gift logistic detail activity's setup, the header's state, logistic code and express company text views are found through R.ViewId, and so are the paging list view and the no-net and no-data layouts. The same nonstandard holder, or R.ResourceIds, shows up in other activities, fragments, adapters and the view binding classes, and those bindings also call an unclearly named helper, a_2.a. The build produces view IDs under R.id, so every such reference should move there. I am keeping the ID names the same and only changing the holder, so each lookup still resolves to the same layout element.

The fix is a plain rename of the holder, not a switch to view binding for this activity. That keeps the change small and leaves the order intact: the header is inflated and wired up, and then the list and adapter are set up, with the header added before setAdapter. Other files need the matching edits. One has an import of R.ViewId that has to become R.id, and the binding classes should use ViewBindings.findChildViewById. A check should confirm the project compiles and that this screen still finds its header text views and its list without null views.